The UI tests repeat the same wait by hand over and over. They settle until some text appears on screen, or until the current destination equals some fragment name, and each time they spell out the whole predicate. The store favourite tests, the member helpers, the FAQ, find-ID and order-tab helpers all do it. This makes every step noisy and easy to get subtly wrong. It also hides what the step means, which is "wait until this is showing" or "wait until we are at this screen". I want these waits written as short, named intentions, with no change to test behaviour.

Today nearly every step in these tests calls AppHarness.settle with a lambda. The lambda is either `"x" in AppHarness.texts(it)` or `AppHarness.destination(it) == "fragment_y"`. In the store favourite test this happens after tapping a store (waiting for its address), after the favourite icon (waiting for the login popup title or the add/delete message), after login (waiting for fragment_store_detail), and after going back to the order tab (waiting for fragment_order). One call even nests it: `AppHarness.texts(AppHarness.settle { "종로점" in AppHarness.texts(it) })`. That nesting is how the favourites list gets read.

Nothing is broken. The cost is the repetition. Every lambda re-derives the screen texts or destination from the activity it receives. The file has two fixed shapes of predicate, and each is written out in full at every step. Naming those two shapes makes each step read as what it checks.

I'll give AppHarness two helpers. settleShowing(text) settles until that text is among the screen's texts. settleAt(destination) settles until the nav destination matches. Both return what settle returns, so callers can still feed the result into texts or destination. That is what keeps `val favourites = AppHarness.texts(AppHarness.settleShowing("종로점"))` working. openMemberDetail waits on both conditions at once, so settleAt takes an optional text as well. That replaces its combined predicate with `settleAt("fragment_member_detail", "tester@example.com")`.

FAQ wants a pure check that the answer is showing, so a shows(text) helper fits there too. I'm not replacing every settle. Some predicates don't fit either shape: supportFragmentManagerHas("dialog_store"), the notice-popup check, the WebView lookup, and the timed settle(4000). Those stay as they are rather than bending the helpers to cover them.

Several other files change alongside: the member helpers (startAtHome, logIn, checkPhone, openMemberDetail, confirmPopups), the order-tab and purple-order helpers, FaqListTest and FindIdTest. The helpers need to keep settle's timeout and failure behaviour exactly. For example, confirmPopups waits on an Html-stripped message, and that string must go through unchanged. No new test is needed. The existing flows are the check: they must pass the same way, which pins down that settleShowing and settleAt are pure restatements of the old predicates.